The method on the molecule home page that opens the molecule editor is named newMolecule, yet it also opens existing molecules by row index. The misleading name confuses anyone reading callers such as the molecule menu's edit button. It should be renamed to reflect that it both creates and edits molecules.

HomePageMol's newMolecule(int p) takes a row index, or -1 for a brand-new molecule. Only when p is negative and the "finishedTutorial" preference is unset does it bring up the tutorial prompt. onAddClicked passes -1. The tap handler on a MoleculeView passes that view's getRowIndex(), and MoleculeMenu's button 1 passes moleculeIndex. Most of its call sites therefore edit an existing molecule, and "new" describes only the -1 case. I rename it to editMolecule. The -1 convention and the tutorial check stay as they are. Splitting it into two methods is a possible alternative, but it would duplicate the shared editor-launch path for no behavioural gain.

The rename has to reach every caller: the two inside HomePageMol and the one in MoleculeMenu's onButtonClick. I should search the project for any other newMolecule references, probably none. Behaviour does not change. A test should confirm that the add button still passes -1 and can show the tutorial prompt, and that editing an existing molecule passes its row index without the prompt.